The bonus validation result is kept as a different model type from the bonus, coupon and item lists in the bonus component, so screens must handle two shapes for the same bonus data. The validated bonus should use the same bonus model as the lists.

Today the component keeps couponTypes, bonusTypes and bonusItems as lists of Bonus. The one bonus returned by "bonus/validate" goes into validatedBonus, typed as BonusInfo and built with BonusInfo.fromJson from the "data" object. That only happens when responseStatus.getSucceed() equals 1. I want validatedBonus to be a Bonus, parsed with Bonus.fromJson, so that code showing or binding a validated bonus can treat it the same as any list entry. The other way, keeping BonusInfo and copying it into a Bonus, only hides the split. Once this is done the BonusInfo import has no use here and goes.

Every reader of validatedBonus needs a look, because they now get Bonus getters instead of BonusInfo ones. The field names in the validate payload probably match what Bonus expects, but I still need to confirm that. Bonus.fromJson also needs a check for how it handles a null "data", since optJSONObject can return null. A test should feed a validate response with succeed equal to 1 and assert that validatedBonus is a Bonus with the expected fields. A second case should send a failing status and confirm the field is not reassigned.